The shared field `AppContext.lastTitle` actually holds the name of the entry currently selected or entered in the file browser, not a title. Its name misleads anyone reading the rename, flags, info, save and export code. I want it renamed across the project so its name says what it holds, with no change in behaviour.

Today `RenameForm` takes its starting name from `AppContext.lastTitle`. It strips a trailing '/' to detect a directory. When a rename throws an `IOException`, it builds the full path as `AppContext.currentFolder + AppContext.lastTitle` to decide between a read-only warning and an error alert. The same field is read in `FileFlagsForm` and `FileInfoForm`. It is written by `FileBrowser.enterEntry` and after a rename, and by `SaveFileTask` and `ExportTask` once they finish. In every case it names the current file or folder entry, which can also be "..", "fav:/" or "null:/". "Title" suggests a screen caption, so the code reads wrongly. Renaming the field to `currentEntry` states its meaning and pairs naturally with `currentFolder`.

This is a pure rename, so every read and write has to move together. A missed reference would probably fail to compile rather than misbehave silently. I also update comments that mention the old name. Other files I haven't touched yet still need a check for remaining uses. No logic changes: the '/' handling, the ".." checks and the path concatenation stay identical. A build plus the existing rename, flags and info flows behaving as before is the check I need.